The phone-verification screen opens location search through an unclear static handle, `q.u_2`, with a one-letter method `h`, imported from `kotlin.reflect`. That hides which ordering module the call reaches and is hard to read. The call should go through the named ordering actions entry point, with the same behaviour as today.

In `PersonalDetailsActivity`, when the new-user location flow does not apply, the code calls `q.u_2.h(this, new LocationSearchActivityStarterConfig(resId, ORDER_CART), 111)`. The `kotlin.reflect.q` import and the `u_2`/`h` names say nothing about what is being invoked. Other call sites are moving to `OrderingActions` from `com.library.zomato.ordering.init`: the address menu listener, the awards fragment and several Kotlin helpers. So I route this call through `OrderingActions.getInstance().startLocationSearchForResult(...)`. I keep the config and the request code 111 so that `onActivityResult` handling does not change. I also replace the stale import.

The Kotlin sites use `OrderingActions.instance?`, which allows for a null singleton. The old Java code dereferenced `q.u_2` with no check, so I keep the direct call and do not add a null guard that would change behaviour. It is probably worth checking that `getInstance()` is set before this screen runs. A test should confirm that, on the ORDER_CART path, location search launches with the given resId and request code 111.